MineFragment keeps its reusable customer-service call dialog in a field named `loadingDialog2`. The name suggests a loading spinner and a second copy, which misleads anyone reading `showServiceDialog`. The field should have a name that says it holds the call-phone dialog, with no change in behaviour.

Today `showServiceDialog` lazily creates a `CallPhoneDialog` through the dialog factory the first time it runs and attaches `dialogListener`. After that it reuses the same instance. On each call it sets the message and phone, stores the phone in `servicePhone` for the shared listener, and shows the dialog. The only problem is the field name `loadingDialog2`. It does not match the field's type or purpose, and the trailing digit hints at a duplicate that does not exist. Other parts of the codebase are getting the same cleanup, for example `initBaseInfo` becoming `getInstance` and `setText2` becoming `setText`.

I will rename the field to `callPhoneDialog` and update each reference inside `showServiceDialog`. The null check, listener wiring, create-once reuse and `servicePhone` assignment stay exactly as they are. The field is private, but I still need to search the class, including `dialogListener` and any dismiss or cleanup code, for other uses of the old name. No test needs to change, because behaviour stays the same and a successful compile confirms the rename is complete.